The empty fallback JSON proxy is supposed to do nothing, but its typed-parse method still hands the work to a token-refresh helper class. That ties a no-op fallback to unrelated code. Every conversion it offers should simply return null, so the fallback stands alone.

Today JSONProxyEmpty's fromJson and toJson already return null, but fromJsonWithType calls RefreshTokenHelper.fromJsonWithType with itself, the json and the type, and then does an unchecked cast to T. The class comment even records the inconsistency: only the typed variant delegates elsewhere. A fallback whose whole job is to do nothing should not depend on a helper in package l6. That package's name gives no hint of what it has to do with JSON, and whatever that helper does with the proxy is not what an empty proxy promises.

I make fromJsonWithType return null directly and drop the import. That also removes the unchecked cast. I update the doc comment to say every conversion returns null. Keeping the delegation behind a guard would keep the coupling for no gain. Before dropping it I still need to check whether other code relies on RefreshTokenHelper being reached this way. A test should confirm that fromJsonWithType returns null for any input, including null json.